The tests drive the app against a simulated station, but the Bluetooth link itself is not covered by a simulation. Nothing checks that the link stays up during long call sequences or that it reconnects properly when the station is picked again. Both behaviours should be pinned by the tests.

Today CallPageTest runs under Robolectric with only ShadowStationDevice. It checks that ticking a row calls tag 0x10000001 with mode 0x01, and nothing more about the link. With a simulated socket available, probably as a ShadowStationSocket shadow in the station package, every test class that uses Phone needs both shadows in its @Config. Otherwise some tests would run the link through the real or unshadowed socket and behave differently. The same two-shadow config therefore goes into CallPageTest and into the other test classes that use the shadow.

In the call page I also want to check that the connection survives repeated traffic. After the first call I wait, within 20000 ms, for the station's callLog to reach at least three entries. Then I assert that no "蓝牙断开连接" toast appeared. A toast check pins the user-visible failure directly, which is better than reaching into the socket's state. In SettingActivityTest the opposite case matters: re-picking the station should show that toast, then connect again, and a stock pick should still load to 100%.